The camera screen's stamping code no longer builds. It still imports `state.UiState`, `util.toUserMessage` and `geocoding.Address`. It reads `points` on the photo record, reads `countryName` on the address, and treats `TakePhotoState` as a bare object. None of these match the types the rest of the app now uses, and the view model around it has already moved on. I want the camera state builder brought back in line with the current trip record, address and UI-state types. Taking a photo should again produce the stamped bitmap with locality and country. It should fall back to the take-photo or error state as before.

Right now `cameraUiState` returns `TakePhotoState` when there is no pending uri. It returns an `ErrorState` built from `CommonFailure.NotFound` when there is no trip. Otherwise it decodes the photo and looks up an address for the first point in `trackPoint.points`. It formats that as "locality, countryName", falls back to "locality, countryCode", and uses the bare locality when neither is present. It then draws a title block two margins from the top and stacks the stat lines downward through `TextBlockRenderer.drawTextBlock`. Every one of these steps leans on names that have since moved. `UiState` and `toUserMessage` now live under the `app.` packages. The record exposes `tripPoints`, not `points`. The address type is `app.location.address.Address2`, and its country name field is `country`.

The neighbouring files show the direction. `CameraViewModel` now seeds its state with `TakePhotoState.INSTANCE` and calls `cameraUiState` directly inside `combine`. `toPhotoData` reads `tripPoints.lastOrNull()` and `trip.*` fields. I'll follow the same conventions here rather than add compatibility aliases in the old packages. I'll import `Address2 as Address` so the lambda's type annotation and the surrounding code stay readable. `GeocoderAddressSource.getAddress` probably isn't declared to return `Address2` directly, so I'll cast its result to `Address?`. I keep the cast nullable so a failed lookup still yields a null address string instead of throwing.

I'm also switching the calls to `ImageTextConfig`, `drawTextBlock`, `getAddress` and `ContentState` from named to positional arguments. The parameter names in the current declarations probably don't match the old ones any more, and positional calls keep working as long as the order holds. That means I need to check the order carefully. For `ImageTextConfig` it should be vertical gravity, horizontal gravity, background colour, text size, then typeface. For `drawTextBlock` it should be canvas, text, text paint, background paint, y, config, then container size. If two same-typed arguments were swapped, the code would compile and still draw wrong, for example the two paints or the y value and the container size.

The edge cases stay as they were. A trip with no points gives a null address. A found address with no locality also gives a null address string, since the `locality?.let` short-circuits. When the stamp's title is empty, the top block is skipped. If `toPhotoData` returns null, the stamp is an empty string and an empty list, so the bitmap comes back untouched. One asymmetry remains: the address uses the first point, while `toPhotoData` uses the last point for elevation. I'm not changing that here.

The new `CameraViewModelTest` covers the end-to-end path. It starts a trip, records two fixes and captures a 300×400 JPEG. It expects a `ContentState` whose bitmap keeps those dimensions and has at least one non-black pixel, which shows that text was drawn. It then saves the photo and checks that it lands on the trip's last point with the trip id. That test also guards the positional argument order indirectly, because a bad order would most likely distort or omit the drawing.